When a delta load carries a central record (for example a crm party) whose source timestamp is older than the stored one, the load rightly skips the central record. Its dependent records, such as the party's addresses, still end up deactivated, including those the delta simply omits. A stale delta should not change the active set of a party's dependents. After an older central delta is loaded, the party's existing addresses should all stay active, and the load should still finish OK. The behaviour needs a regression test.

In `BaseEntityDeltaProcessor`, the block commented "skip the record if the source timestamp is older than the current one" first reports to `entityInfoOpt`, when it is present, and only then calls `rec.checkAndUpdateSourceTimestamp(sourceTimestamp)`, returning false when the check fails. What it reports is fixed: `add(false, null)`. The comment admits this, describing "a record that stays inactive with no timestamp", whatever the check returns. So the central entity info says the record is inactive and has no timestamp, even when the stored record is active and the delta is only older.

The dependent-entity handling probably reads that info to decide what to do with dependents. Children the delta lists are matched, and children it omits are closed when the parent is treated as changed or inactive. If the parent is reported as inactive with a null timestamp, the dependents are probably deactivated, or at least have no timestamp to compare against. That explains the symptom: an old party delta wipes out addresses it never mentions. I still need to confirm how the consumer of `add` uses both arguments.

I want to report what is really true at that point: `rec.isActive()` and the `sourceTimestamp` the record is being checked with. The report still comes before the timestamp check, so it happens whether or not the record is skipped. The dependent side then sees an active parent and a timestamp it can compare against the stored one, and can decide for itself that the delta is stale. One alternative is to skip the report when the check fails. I would rather not do that, because the dependent logic may then treat the parent as missing from the delta, which is exactly the kind of implicit deletion I am trying to avoid. Another is to report after updating the timestamp, but then the stored timestamp could already be overwritten before it is compared. So I keep the order and change only the values.

Edge cases: a record that really is inactive still reports false, which keeps today's result for it. A newer delta reports its own timestamp, and the dependent handling should behave as before for fresh data, though I should check that no path relied on the null.

For the test, `BatchLoadsTest` needs a server with an extra load operation, so I add an overload of `activeInstances` that takes a `ServicesTestServer`. The existing one delegates to it with the shared `server`. The new test builds its own server in a temp directory and adds a `delta_crm` operation to `nme/batch.xml`. That operation is a `DeltaLoadBatchOperation` with `party` as a `CentralEntity` and `address` as a `DependentEntity` keyed on `src_party_id`. The test also writes a plan and two CSVs. The party delta has C1 with change type U and timestamp 2000-01-01. The address delta carries only CA2 for C1, with the same old timestamp.

The test runs `initial_crm` and then `delta_crm`, and checks that both finish OK. It then checks that the active addresses are exactly CA1, CA2 and CA3. This assumes the initial crm data gives C1 those three addresses, which I should verify against the test fixtures. The key assertion is that CA1 and CA3, which the delta omits, survive.